Each section screen (Destinations, Bulletin Board, Camera, Plans and others) works out its own drawer title by repeating the stored-title-or-translation fallback. Those copies can drift from what the drawer and start screen show. They should all derive the title from one shared rule so the drawer selection always matches.

In DestinationsFragment the title for setDrawerSelection comes from ShopDatabase.getShowCategoryTitle. If that is null or empty, it falls back to the "category_destinations" translation. BulletinBoardFragment, CameraFragment and PlansFragment each carry the same few lines with their own key. StartFragment already has a private sectionTitle that its start screen buttons use. That method also special-cases VideoImpression as "category_videos" and MessageBoard as "category_chat", and builds the key from the lowercased section name otherwise. The copies only match it by convention.

So I make StartFragment's helper static and package-visible, taking a Context instead of the instance's activity field. Then each fragment, Destinations included, calls it with its activity. This is better than a new utility class, because the drawer's own rule stays the single source. The StartFragment button call has to pass activity now, and unused ShopDatabase imports go. A test should check that an empty stored title falls back to "category_destinations" for Destinations, and that a non-empty stored title wins.